The train notification dialog imports the options picker builder under the alias ViaTimePickerBuilder. The name suggests a time picker, but the builder is a generic options picker. That misleads readers of the confirm handler and the picker setup. The builder should be referred to by its real name.

Right now TrainNotificationDialog imports app.picker.OptionsPickerBuilder and renames it ViaTimePickerBuilder. The builder that assigns timerPickerView uses that alias, with getActivity() and null, then setCancelableOutside(false), a RECTANGLE divider type and setCheckedItems. Nothing in the chain needs the alias. It only hides the fact that this is an options picker, and it makes searching for uses of OptionsPickerBuilder miss the construction site in this file.

I'll drop the alias and call OptionsPickerBuilder directly at the construction site. Behaviour doesn't change: the same class gets the same arguments and the same builder calls. The other option would be to keep an alias with a more accurate name, but a plain import is simpler. I still need to check that no other use of ViaTimePickerBuilder remains in this file, or the build breaks. I also need to confirm that OptionsPickerBuilder doesn't collide with another imported name here. A compile check is enough; there is no runtime behaviour to test.